Error toasts go through `ToastUtils.C`, a name that does not say what it does, so readers cannot tell at a call site what kind of message appears or how long it stays. Error toasts should call a clearly named short-toast method, and this should hold across the project, including `ReserveInfoCallback` and `LogoutErrorSubscriber`.

`ReserveInfoCallback` shows a toast in three failure paths, each only when `showError` is set. It does so when the nested root response fails, when `responseBean` fails, and in `onFail` with `e?.getMsg()`. Every path calls `ToastUtils.C`. The name `C` is unclear and makes the intent hard to read. I want these calls to use `ToastUtils.showShort` instead, passing the same message argument. That argument can be null in the `responseBean?.getMessage()` and `e?.getMsg()` cases. So `showShort` needs to accept a nullable string just as `C` did, or these call sites will not compile. I still need to check that.

I am only swapping the method name. The `showError` guards, the `resumeWithException` calls, and the fallback to `Exception(url)` all stay as they are. `LogoutErrorSubscriber.onError` gets the same rename. Other callers of `C` probably exist and should move at the same time so the old name can go. A test should confirm that a failure with `showError` true still shows the message and still resumes with the exception.